The color tokens in PortalColors use PascalCase names such as Bg, Accent and TextDim. That breaks the project's Kotlin naming convention for properties and stands out in lint. Rename them to lowerCamelCase everywhere they are used, keep every color value the same, and keep the app building.

The dark color scheme here takes every slot from a PascalCase property of PortalColors. Accent is primary, Bg is the background and also onPrimary, BgElevated is the surface, BgCard is surfaceVariant, TextDim is onSurfaceVariant, and so on. The PortalColors object is being moved to lowerCamelCase names (bg, bgElevated, accent, textDim, red and the rest) with the same hex values. Once that happens, this scheme stops compiling until its references are renamed too. The slot-to-token mapping stays exactly as it is, so the theme looks the same. That includes reusing bg as onPrimary, which the PortalColors doc comment says must stay readable on the accent.

I'll rename the names only and keep no deprecated PascalCase aliases. Aliases would leave two names for one color and keep the lint noise. Every other caller has to follow: the cover dialog item, the admin reset label and its doc comment, the binder picker, the empty-list text, and the new card-image components. The scanner's MtgColors.ForestGreen now points at green. A build check is enough to catch any missed code reference. A test, if any, only needs to confirm that the scheme's colors still match the hex values.